The registry method that reports whether an ad network runs in test mode is simply called "is enabled". Callers and comments read it as "the network is switched on", and one caller uses a different name. The name should plainly say it checks test mode, used the same way everywhere.

AdNetworkRegistry keeps a private set, testNetworks, and isEnabled returns whether a network is in it. That is a test-mode flag, but the name says otherwise. The Amazon comment in DtbAdapter already describes it as "whether the Amazon network is enabled". FacebookBidder2 drives both BiddingKit debug build and AdSettings test mode from it, and BidMachineSettingsImpl gates setTestMode on it. Here, DispatchingCallback calls AdNetworkRegistry.isTestMode for the Facebook bidder builder. That name doesn't match isEnabled, so it probably does not resolve against the registry at all.

I'll rename the method to isTestModeEnabled rather than keep an alias. An alias would leave the misleading name available. I'll update every caller, this one included, and fix the Amazon comment. The behaviour stays plain set membership, so no network's flag changes. The unused `registry` local here can stay for now. A test should confirm that isTestModeEnabled is true only for networks in testNetworks and false by default, for FACEBOOK, BIDMACHINE and AMAZON.